The binding classes use their own re-invalidation helpers, named markDirtyAll or markDirty, and never implement the field-change callback that ViewDataBinding declares. They should use the standard invalidateAll name and provide that callback, so they match the data-binding base class and compile against it.

MessageOrderBinding's constructor calls markDirtyAll(). That method sets dirtyFlags to 0x4L, the full-rebind bit, under a lock. The comment says 0x1 is the message and 0x2 the listener. ViewDataBinding probably expects subclasses to supply invalidateAll() and an onFieldChange(int, Object, int) override. Without them the class does not line up with the base contract, and code that asks a binding to invalidate itself cannot reach this method through the usual name. The fix is to rename markDirtyAll to invalidateAll, keep its body as it is, point the constructor call at the new name, and add onFieldChange returning false. This binding observes no observable fields, so no field change should ever trigger a rebind.

I am renaming rather than adding a forwarding wrapper, so one method stays the only source of the initial flags. The same treatment goes to the sibling bindings. Each keeps its own initial flag value (0x1L, 0x2L or 0x4L), and the rename must not change those values. Any outside caller of markDirtyAll or markDirty still needs a look. A test should check that a fresh binding runs a full first bind and that onFieldChange reports false.